The JSON response handlers contain small bits of redundant code. There is an alias variable that only copies the response body, and the boolean "status" flag is wrapped in Boolean.valueOf around a value that is already a boolean. The task is to tidy these up across the activities and fragments without changing any behaviour.

In Detail_Activity the response handler copies body into a local TEST_JSon and then builds the JSONObject from that copy. The alias does nothing, so I pass body straight to the JSONObject constructor. Later in the same file, Is_Response is built as Boolean.valueOf(jsonObject.getBoolean("status")). getBoolean already returns a primitive boolean, and assigning it to a Boolean autoboxes it in the same way, so the wrapper goes. The same wrapper appears around getBoolean("status") in Track_Activity, Credit_Card_List and IntraCityFragment, so I remove it there too. IntraCityFragment also has an unused Calendar local that I drop.

This is a cleanup only. getBoolean still throws on a missing key or a non-boolean value, and it still accepts the strings "true" and "false", so the error paths and the booking flow do not change. I keep Is_Response and status as Boolean rather than retyping them, to keep the edit small. No new test is needed. Existing checks that true and false status responses still branch the same way are enough.